The web permission query still takes its callback as a com.huawei.fastapp ResultConsumer, which ties this code to that helper library. Callers should be able to pass a standard Java Consumer of the permission array, and the result-delivery behaviour must stay exactly as it is.

Today WebPermissionManager.queryPermissions takes a ResultConsumer<String[]> and passes it straight to a new WebPermissionServiceImpl through queryPermissionList. The WebPermissionService interface and its implementation both declare that same type. The documented contract does not change: the callback may be null, and it fires only when the response parses to a model. Since this is a single-argument sink, java.util.function.Consumer fits it directly. The same move away from com.huawei.fastapp helpers is probably going on elsewhere, toward the Android and AndroidX equivalents, and I want to follow that direction here rather than write a local adapter that wraps one type in the other.

Because the type shows up in the interface, I have to change the manager, the interface and the implementation together. I should also check the other callers. Lambdas and method references will keep compiling, but any class that explicitly implements ResultConsumer will break, and the implementation's call to the callback needs a look too, since it has to use accept. A test should pin down three things: the callback receives the parsed array on success, it is never invoked on failure, and a null callback does not throw.